joinRoom on the BJY RTC adapter misreports several situations. If the token or uid key is missing from the room extras, it is not treated as missing, so NOT_FOUND_TOKEN is never raised. If a session fails to connect, joinRoom still returns 0, and the failure only shows up later as a server error on publish. Optional tokens that are absent on a later join also keep their values from an earlier join. Separately, muteAllRemoteAudio and muteAllRemoteVideo do nothing to screen-share streams when no camera streams exist. Callers need join results they can trust and mute-all calls that reach every remote stream.

Today joinRoom reads the token and uid with String.valueOf(extras.get(...)). A missing key comes back as null, and String.valueOf turns that into the text "null", which is not empty. The mToken.isEmpty() || mLocalUserId.isEmpty() check therefore only catches keys that are present but empty. A missing key slips through and the adapter goes on to connect with a token of "null". I want an absent key to read as empty text, so the existing check raises NOT_FOUND_TOKEN and returns -1 for both the missing and the empty case. Guarding each read with a null test and falling back to "" is the smallest change that makes the existing check mean what it says.

The optional tokens have a related problem. mToken2, mScreenToken, mScreenToken2 and mFileToken are assigned only when their key is present. If the adapter is reused, a join without screen_token keeps the screen token from the previous join. Giving each one an else branch that sets it to "" makes every join start from only what its own extras provide.

The bigger issue is the connect block. The sessions connect in order: camera backup, camera master, screen, screen backup and file, all with mConnTimeout. A SessionConnectException stops the remaining connects, but it is only printed, and joinRoom returns 0 as if the join worked. The caller cannot tell anything went wrong. When it then publishes, the server refuses the stream with DYNAMIC_ERROR 1001, which points away from the real cause. I could keep returning 0 and report the error through the observer instead, but the method already uses -1 for the token failure, so a failed connect should return -1 too. Before returning, I close every session so no half-connected backup or master is left behind. closeSessions still needs a look to confirm it handles sessions that never connected. After this, a publish following a failed join should find no session and report NULL_OBJECTS 2. That depends on closeSessions clearing the session fields, so that needs checking as well. The do/while(false) comment and the comment above the connects also need rewording to describe the new exit paths.

muteAllRemoteAudio and muteAllRemoteVideo return early when mRemoteVideoStreamsBJY is empty, before they reach mRemoteScreenVideoStreamsBJY. So with only a screen share present, mute-all does nothing. The early return should fire only when both maps are empty. The loops after it already handle each map, so only the guard and its comment change.

The existing test in LiveSdkPiecesTest has to flip. Joining with a valid token but an empty signalling server should now return -1 instead of 0. The event list should end with NULL_OBJECTS 2 instead of DYNAMIC_ERROR 1001, while the empty-token case still gives NOT_FOUND_TOKEN and -1. The test should also cover a room whose extras lack the token or uid key entirely, and a mute-all call when only screen streams exist.